The report-living screen fetches its request token from a class in a mapping SDK package with an unclear name, and it shows its toasts through an old toast helper. Other screens are moving to the app's own cached session key and its shared toast and log helpers. This screen should do the same, so its calls match the rest of the app and reporting a stream works as it does today.

Right now, ReportLivingActivity builds its params with img, content and type. It gets its token from `a.f()`, imported from `com.amap.api.location`, and passes it to `HttpHelper.request` along with `ApiUrls.reportLiving()`. Every outcome shows a toast through `com.util.ToastUtil.show(int)`. An HTTP failure shows report_report_failed. A response with `Code` equal to 1 shows report_report_success and finishes the screen. Any other code, or a JSONException, shows the failure text and leaves the screen open. It is unclear what `a` is, and it sits in a location SDK package. The token should come from the app's own cache instead, so I switch to `CachePref.getKey()`. FanActivity, AttentionActivity, EditDataActivity and NewHomepageFragment are moving to it in the same change. Toasts go through `happy.util.ToastUtil.showResource`, the resource-id call the other screens now use.

I keep the control flow exactly as it is: the same toasts, and `finish()` only on code 1. I still need to confirm that `CachePref.getKey()` returns the same session value the server expects from `a.f()`. If it returns null or an empty string before login, the request would go out without a usable token. A test should pin four things. Code 1 shows success and finishes the screen. Another code shows failure and keeps the screen open. A malformed body shows failure. The token passed to `HttpHelper.request` equals the cached key.